When the side menu is opened from the weekly report screen, tapping the monthly report entry does nothing. The reverse happens on the monthly report screen, where the weekly report entry does nothing. Both reports use the same screen. Only the entry for the report currently shown should stay put. The other entry should open its report, as it does from every other screen.

Today the menu click handler in SlidingFragmentActivity skips both the main_zbjs and the main_ybzj entries whenever the current class is GongZuoZhouBaoActivity. That screen shows both the weekly report and the monthly report. The "kaoQingFlag" intent extra tells them apart: "1" for weekly and "2" for monthly. A class check alone can't tell which report is on screen, so switching from one report to the other is silently blocked. I'll extend each guard so it also passes when the flag doesn't match that entry. For main_zbjs that means the flag isn't "1". For main_ybzj it means the flag isn't "2". I'm using "1".equals(...) with the constant first so a missing extra stays null-safe. A missing extra then counts as neither report, so both entries open. The existing cache-clearing and launch code inside each branch stays as it is.

The test should open GongZuoZhouBaoActivity with kaoQingFlag "1" and wait for the data request. Tapping the weekly entry should start nothing and leave the screen open. Tapping the monthly entry should start GongZuoZhouBaoActivity with flag "2". Tapping the work-log entry should still launch it and finish the current screen.